The zhang-die distribution list item registers itself for theme changes every time its view is built and never unregisters. Once the item is removed it stays registered, so it is kept alive and still reacts to theme switches. It should stop listening when removed.

Right now `buildView` in `HQListZDFBItem` calls `ThemeManager.addThemeChangeListener(this)` on every build, and nothing in this class ever calls the matching remove. The existing comment already admits this. So `ThemeManager` probably holds a reference to the item after its owner is done with it. A later theme change then runs `notifyThemeChanged` against a stale `hxTableView`. The fix belongs at the point where the item leaves its container. `BaseViewItem` offers an `onRemove` hook, so I override it, call `super.onRemove()` first, and then call `ThemeManager.removeThemeChangeListener(this)`. I also update the comment in `buildView` to say where the listener is removed.

Moving registration so it runs only once would not help on its own, because removal still has to happen somewhere. The main edge case is repeated `buildView` calls. A single remove only clears everything if `addThemeChangeListener` ignores a listener it already holds. I should confirm that in `ThemeManager`, along with when `BaseViewItem` actually invokes `onRemove`. A test should check two things. First, after `onRemove` a theme change no longer reaches the item. Second, building the item twice and then removing it once leaves it fully unregistered.